CoreApiComponent, which builds the app's HTTP clients and Retrofit instances, refers to every library type through short, unclear names such as fc.f, hg.d0, ej.b0 and gc.b.o.a. No one can tell from the code which of these is a lazy holder, an HTTP client, a Retrofit instance or the JSON serializer. Reviewing how the pinned and authenticated clients are put together is therefore slow and easy to get wrong. The component should name the real Kotlin, OkHttp, Retrofit and kotlinx.serialization types it uses. Its behaviour must not change: the same laziness, timeouts, interceptors and certificate pinning.

Today the component holds six lazily built values: httpClient, apiRetrofit, authRetrofit, json, jsonConverterFactory and pinnedHttpClient. Each is typed as fc.f and created through k.i.b0.a.Z2. The factories extend fc.b0.d.n and implement fc.b0.c.a, and the constructor checks its arguments with fc.b0.d.l.e. Clients are hg.d0, their builders hg.d0.a, media types hg.b0, and Retrofit is ej.b0. None of these names says what it is. I can only work that out from how each one is used, for example the invoke()/super(0) shape, getValue() calls, checks carrying parameter names, and builders with timeout fields. From that usage they map to kotlin.Lazy, LazyKt.lazy, Lambda/Function0, Intrinsics.checkNotNullParameter, OkHttpClient, OkHttpClient.Builder, MediaType, Retrofit and kotlinx.serialization.json.Json.

I will write the fully qualified names inline rather than add imports. The file currently spells each type out at its use site, so this keeps the change one-to-one and easy to check against the current behaviour. I also leave member names such as builder.x, builder.g, builder.f, .b() and urlBuilder.d() as they are. Renaming them is a separate and riskier step, because I would have to confirm each one against the library. Only the type references change here. The hg.n0.c.b("timeout", …) calls become okhttp3.internal.Util.checkDuration with the same "timeout" label, and hg.b0.f.a becomes MediaType.get. Both should be straight equivalents, but I want to confirm that in the library version the project actually links.

The construction order has to stay exactly as it is. HttpClientFactory reads pinnedHttpClient only inside invoke. That works only because nothing forces httpClient before pinnedHttpClient is assigned at the end of the constructor. Swapping to kotlin.LazyKt.lazy keeps that deferral. ClientFactory kind 0 still builds authRetrofit from apiRetrofit, and kind 1 still uses the pinned client plus jsonConverterFactory. The authenticator and interceptors still receive the provider functions, not resolved values. The Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker in place of fc.b0.d.g.

Other code has to move in step. ClientFactory's supertype and return type become Function0<retrofit2.Retrofit>, and it casts to OkHttpClient and Converter.Factory. CacheService and AppComponent switch to the same names. The NetworkComponent and ContextComponent interfaces probably declare getHttpClient, getApiRetrofit, getAuthRetrofit and getJson with the old types. They need a look so the overrides still match. The same goes for SessionAuthenticator and the two interceptors, whose constructors take the provider functions.

One edge case in the certificate-pinning branch needs care. A URL that fails to parse leaves url null, and that path must keep behaving exactly as before; only the declared types change there. The timeout values on the pinned client stay 10, 30 and 30 seconds, and builder.f stays true.

Since nothing should behave differently, a test should pin down the current behaviour. Reading getHttpClient should yield a client whose timeouts match the pinned client's, with the session and authentication interceptors added on top. getAuthRetrofit should share apiRetrofit's base URL and converter but use the authenticated client. Constructing the component should invoke neither provider. When certificate pinning is enabled, the pinned client should carry a pinner, and it should have none when pinning is off.